Transformation classes declare the node types they handle with bare integer literals, such as 201088 for the next-member function. These numbers are opaque and easy to mistype. They also drift silently if node type codes change. Type registrations should refer to the named node-type constants instead, so readers can see which node each rule targets.

Today ConvertV5NextMemberToMDXNextMember sets mTypes to the literal 201088 for pass 3. The only link between that number and the next-member function is the class name. The same pattern runs through many transformation classes, including the coercion, validation, parameter-binding, summary and named-set rules. Several of them list long runs of raw codes, where a wrong or transposed number would quietly skip a node type. The node-type enum class in the v5Exp AST package already names these codes. So I will import V5ExpNodeTypeEnum and use V5_EXP_NEXTMEMBER_FCN. I will not add a local constant or keep the literal beside the comment.

The value must stay identical to 201088, so matching and behaviour do not change. The pass number stays 3. The existing comment could be tightened, but it stays correct. A test should assert that the transformation's registered types still equal the old numeric value. Running the transformation suite should confirm that next-member conversion still fires during pass 3.